The presenter's method for taking a user off a mic slot is named `downMicroPhone2`. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. It should have a plain, descriptive name. Every caller should keep behaving exactly as it does now.

`BaseRoomPresenter.downMicroPhone2(position, isKick)` calls `ChatRoomManager.getInstance().downMicroPhoneBySdk(position)` and subscribes a `DownMicCallback` built from `currentUid`, `isKick` and the presenter. Within this class its only caller is `onRoomMicChanged`, which kicks the current user when the room type changes and they hold a slot at `position >= 0`. `BaseRoomFragment` also calls it in two places. One is when the current user steps down from slot `i` with `isKick` false. The other is before clearing manager rights, with `isKick` true. I rename the method to `downMicroPhone` and update all three call sites. The signature and body stay as they are, so behaviour doesn't change.

Before picking the name, I need to confirm that nothing else in the presenter hierarchy or its subclasses already declares a `downMicroPhone` with the same parameters. A clash there would cause an overload or override conflict. I also want a project-wide search for any remaining `downMicroPhone2` references outside these two files, such as other fragments or subclasses. A compile is the real check. Beyond that, a test of `onRoomMicChanged` should confirm that the down-mic call happens only when the type differs and the position is non-negative.